The representative's DNI entry screen in the RAUS request flow is out of step with the current shared UI kit: its container, top bar, text field and flow-steps calls no longer line up with what the app provides, and its helper actions refer to pieces that are missing or loosely typed. Its Continue button also does not check the DNI at all. The screen should build against the current kit. Typed input should be trimmed and upper-cased. A malformed or wrong-letter DNI should show its message in the field. A valid one should be stored and take the user on to the company NIF screen.

Right now InsertDniScreen wraps everything in ScreenContainer and uses TopBar with onClose and onBack. It renders the field through FnmtTextField, with onValueChange, placeholder, title, onImeAction, errorMessage and onClear, and calls FlowSteps with a screen argument. Its change and keyboard handlers are DniChangeHandler and HideKeyboardAction. The DNI lives in a remembered state that is kept over rotation. The error lives in a plain `remember` state, so rotation drops it, and I leave that as it is. The Continue action in the request UI package only pops back to the insert-DNI RAUS screen. Nothing validates what the user typed.

The root cause is drift. The shared components now go by other names and parameter names. In the kit I build against, the container is showDialog, the header is ScreenHeader with onCloseClick and onBackClick, and the text field is passwordField with onChange, placeholderResId, labelResId, onDoneOrNext, supportingResId and onClick. FlowSteps takes `route`. The screen also already mentions ClearDniAction and DismissKeyboardAction. So I rewire the calls to the current names rather than keep a local wrapper around the old components. A wrapper would only hide the mismatch and add a second layer to maintain. I still need to check whether passwordField masks its text, since that would be odd for a DNI. Its onClick slot is where the clear action goes.

For the helpers, I add ClearDniAction, which empties the DNI and drops the error. It is remembered on the same two states as the change handler. The change handler becomes UppercaseTextStateSetter. From how I want it to behave, it should trim and upper-case the input, so " 12345678z " ends up as "12345678Z". It should probably also reset the error as the user types. DismissKeyboardAction gets real types, SoftwareKeyboardController and FocusManager: it calls hide() and then clearFocus(false), and skips the keyboard step when the controller is null. DniSemanticsApplier becomes a plain SemanticsPropertyReceiver lambda that sets contentDescription. TopBarContent becomes an ordinary @Composable invoke.

The old back-popping class becomes NavigateBackAction, which matches what the screen already passes to the header. Continue then carries the real check. The DNI must match eight digits followed by an uppercase letter; a video call takes no NIE, so there is no X/Y/Z prefix branch. Failing the regex sets cert_req_insert_dni_wrong_format_error. If the letter at index (number mod 23) of the control table is not the last character, it sets cert_req_insert_dni_invalid_error. The regex guard runs first, so the later toInt on the first eight characters cannot throw. Only when the error is null do I store navigator.params.dni and navigate to InsertNifRausScreen.

Upper-casing in the change handler matters for the check. Without it, a lowercase final letter would fail the `[A-Z]` pattern and get a format error instead of being accepted. Trimming matters the same way for stray spaces. The keyboard action stays unremembered, so a fresh instance each recomposition is fine.

The test should drive the DNI step the way the field does. Feeding "12345678a" through the change handler and running Continue should leave cert_req_insert_dni_invalid_error in the error state and no navigation. Feeding " 12345678z " should result in params.dni being "12345678Z". The existing representative-data tests should then fill the rest of the form through the same handlers the fields use, with padded lowercase input. The refusal test should seed the DNI directly, since it skips that screen.